The script function classes under pnutsfunctions still extend a base class and use a form environment from the old dorvilin package. Those classes now live in the pnuts package, so every script function, adjustLotDialog included, should build against the pnuts versions. Then the lot, gui and utility functions keep compiling and registering as before.

Today adjustLotDialog imports DorvilinFunctionEx and FormEnvironment from com.lorvetro.compatibility.dorvilin and extends DorvilinFunctionEx. Its constructor passes the name "adjustLotDialog", the arity array {1} and the usage string to super. The base class and the environment type now sit in com.lorvetro.compatibility.pnuts, and the base class there is called PnutsFunctionEx. That means this class, and its siblings such as createChart, setFormTitle, readTextFile and writeBytesToFile, must point at the new package. I only switch the two imports and the extends clause. The constructor and the dialog logic stay as they are.

It is probably tempting to keep a thin DorvilinFunctionEx subclass as an alias. That would leave two names for one concept, so I move every caller over in one go instead. I still need to check that PnutsFunctionEx has the same constructor signature and overridable methods as the old class, and that nothing else still imports the dorvilin package. A useful test registers adjustLotDialog and checks that its name and one-argument arity resolve, and that a wrong argument count is rejected.